Callers that go through the mediator to show an image full-screen or pick a location to send find no implementation for the image or location module interfaces, because only the main and header modules are registered at application start. Both features should resolve through the mediator like the others, so that modules can open the image viewer and the location picker without depending on each other directly.

At startup, RCSApp's onCreate registers two module APIs with MediatorHelper: IMain backed by AppMainProvider and IHeader backed by ContactProvider. After that it maps the router tables. IImage and ILocation already exist in the mediator's module package, but nothing registers an implementation for them. A lookup for either probably returns nothing, so opening the viewer or the picker through the mediator fails. Each feature module now has a small class implementing its interface. The image module's class forwards to ImageShowActivity.showActivity for a single URL and for a list with a position. The location module's class starts GaoDeLocationActivity for a result with ILocation's CODE_RESULE. The application only has to register them.

I put the registrations next to the existing IMain and IHeader calls, before the router mapping, so every module is wired in one place and at the same point in startup. The mediator stays the single lookup path; adding another way, such as routing URLs, would split it. This needs new imports of ImageModuleApi and LocationModuleApi from the send-image and location modules, so the app's build probably has to depend on both. That dependency still needs checking. A test should confirm that after onCreate, MediatorHelper returns non-null IImage and ILocation instances, and that the location call starts the picker with CODE_RESULE.